When the live channel preview switches to a new channel while the app is stopped (after Home), the new stream starts playing in the background. A channel that loads while the app is stopped should wait and play only when the app starts again. That keeps audio and video from running unseen.

PreviewPlayer already pauses on stop and plays on start through LifecycleStartEffect. But the effect that loads a new URL sets playWhenReady = true unconditionally before prepare(). So if the URL changes while stopped, for example because focus moved to another channel, the player starts anyway and nothing pauses it until the next stop. I could pause it from the start effect again, but the simpler fix is at the point of loading. I read LocalLifecycleOwner's lifecycle and set playWhenReady to whether the state is at least STARTED. On the next start, the existing LifecycleStartEffect calls play(), so nothing else has to change there.

In the live test I focus "Fotbal Plus", then pause and stop the app, and wait for the 202.m3u8 request. The test asserts the player is not playing, then restarts and resumes the app and asserts it is playing. It then refocuses "Sport Arena" so the later "Vezi acum" check still sees 201. A stopped activity goes back through onRestart, so the shared homeAndBack helper should call restart().resume() rather than start().resume().